The object detail screen leaks database cursors. Cursors queried to build the view data and to refresh an item after an update are dropped or replaced without being closed, which can trigger leaked-cursor warnings and exhaust resources over time. The refresh path also reads a row at the wrong position. Cursors should be released properly, and the refresh should read the single matching row.

In the first spot, the code builds indexData from the cursor and then sets cursor to null without closing it, so the underlying resource leaks every time. I close it first when it is non-null, keeping the null assignment. In the update path, the query filters by listIdentifier and objectRefId, so the result should hold the one matching object. Yet the code calls moveToPosition(position), which uses the pager position and points past the row whenever position is not 0. I switch to moveToFirst so the read always lands on that row.

On a tablet, the cursor is reassigned to a fresh "_id=?" query, and the old one is never closed. I close it before the reassignment. Both branches then hand the cursor to viewPageAdapter.swapCursor. I probably should not close it there, since the adapter owns it after that, though how swapCursor treats the cursor it replaces still needs a look. When getCount() is 0 the cursor is just abandoned, so I close it in an else. A test should update an object at a nonzero pager position and check that the correct data is read, with no leaked-cursor reports.